The game-job tests repeat the same low-level wait many times over: before pressing a key they poll the canvas's "pendingState" field until it reads -1. The same line also appears inside the Phone test helper. This is noisy. It leaks an internal field name into every test, and any later change to how "nothing pending" is detected would mean editing each copy. The tests should express the intent as "wait until the screen has settled" in one readable step, and they must behave exactly as they do now.

Right now, whenever a test in GameJobsTest reaches a result screen (state 118), the menu (113), or state 114, it calls p.waitFor with a lambda that checks p.getInt("pendingState") == -1. Only then does it press FIRE or RIGHT_SOFT. As I read it, the wait is needed because key presses made while a state switch or panel fade is still pending would probably be lost or misrouted. Phone itself does the same thing inside its level-entry helper, after until(113). The check itself is fine. The problem is only duplication and readability.

I'll put a small method on Phone, next to until, that wraps that exact waitFor call. Every occurrence in the test file and in Phone's own helper then calls it. That includes the slot-order setup, the retry and no-retry result screens, and the time-attack sequences. The body stays the same lambda and predicate, so timing and semantics don't change. I'm choosing a method on Phone instead of a local helper in the test class because Phone already hosts until and the other wait helpers, and it uses the wait internally too. A doc comment will say what "settled" means: no switch or panel fade pending in the current state.

While I'm in Phone, set and field both repeat getDeclaredField plus setAccessible. I'll fold that into one private helper that returns the accessible Field. Their exception handling stays as it is: ReflectiveOperationException is wrapped in RuntimeException. No new behaviour needs testing. The existing GameJobsTest scenarios pin it down, because they still have to reach states 111, 114, 121, 14 and 3 and keep the same assertions on cell contents, canRetry, cursorPos and timeLimitMs.